When a recovery runs, the finishing background task closes whatever `progressDialog` refers to when its dispose runs, not the dialog it was started with. If another prompt has replaced that reference, the wrong dialog closes or the right one stays open. Each run should close its own dialog.

Right now the task's `finally` block posts `SwingUtilities.invokeLater(() -> progressDialog.dispose())`. The lambda reads `progressDialog` only when the event queue runs it, and that is probably a reassignable field. So the value it sees is whatever was stored last. If another recovery prompt stores a new dialog in the meantime, or the reference is cleared, this run's dialog stays open with no default close. At the same time another prompt's dialog gets disposed, or the call fails on null.

I'll capture the dialog created by `createDialog(dd)` into a final local right after assignment and dispose that local instead. The rest of the flow keeps using `progressDialog` as it does now, including the comment's ordering guarantee: the task starts before `setVisible`, so an early finish still disposes through the queue the modal dialog pumps. A test should start two overlapping recoveries and check that each task disposes exactly the dialog created for it.